If the main screen is recreated (for example on rotation) while the profile tab is still waiting on its refresh, the app can misbehave. The new screen should show exactly one tab, its loading dialog should go away, and the late reply should be ignored rather than applied to the old screen.

When the profile tab refreshes, it probably shows a loading dialog and sends a request whose reply is bound to that fragment instance. If the activity is recreated before the reply arrives, two things likely go wrong. The recreated MainActivity may add its tab fragments again on top of the ones the system restores, so more than one tab ends up shown. And the reply lands on a detached ProfileFragment, where touching its views or dialog can fail or leave a dialog behind. I still need to check how MainActivity builds its tabs on a restore and how ProfileFragment handles replies once detached. The fix is probably to reuse restored fragments and to drop replies for a fragment that is no longer attached, rather than trying to hand the reply over to the new instance.

The test needs to reproduce the timing exactly. I hold the Phone.server lock so the reply cannot arrive, call refreshData on the profile fragment, and recreate the top activity while still holding the lock. Then I wait for any dialog to disappear and give the late reply about a second to come in. Finally I assert that the new top MainActivity still has a fragment shown. That covers the case where the old reply arrives after the recreation and must change nothing visible.